In MoveOrbitActivity, the field holding the device's online/offline status label has the generic name `tv`. That makes the code that flips it between online and offline in the location response handler hard to follow, and it is easy to mix up with the other text views. Give it a name that says what it shows. Behaviour must not change.

Right now `tv` is bound in initView to the view with id `onlineStatus`. In the response handling, a code of 1000 sets it to the online string. A code of 3005 shows the move-info panel with a weak-GPS message and returns without touching it. Any other code sets it to the offline string and calls getCutOffLocation. Nearby the class also has `spinner`, `snippet` and other views, so the bare `tv` tells a reader nothing. Renaming it to `onlineStatusTv` matches the layout id and keeps the `Tv` suffix to show the type. Renaming the layout id or wrapping the updates in a helper would widen a cosmetic change for no gain.

This is a pure rename. I need to update the declaration, the findViewById assignment and both setText calls, and the 3005 branch stays as it is. `tv` is private, so nothing outside this class can refer to it. I will still search the class for any other `tv` use, such as a local variable or a lambda that might shadow or collide with the field, so the build catches nothing missed. No new test is needed beyond the existing behaviour: code 1000 shows online, and any code other than 1000 or 3005 shows offline.